In the reader, tapping Add to Library in the page menu does nothing: the book never appears on the bookshelf and no confirmation shows. A reader who wants to keep a book they are reading has no way to do it from the page. Tapping it should put the open book on the shelf and show the "Added to bookshelf" toast. Several other reader background steps also seem to run without doing any work, and they should do their jobs too. The Add to Library path needs a regression test so it cannot silently stop working again.

In RalvoLiaViewModel, the add-to-shelf entry point gets the browser book and its bookItem, then starts a coroutine on Dispatchers.IO whose body is empty. The menu tap reaches the view model, but nothing writes to the shelf and nothing shows a toast. Several other coroutines in the same class are also empty: the chapter-list update after a catalog load, the book detail request, the book-open request, the chapter file cleanup, and the balance detainment check. Each one does its guard work, such as `bid > 0` or job bookkeeping, and then launches nothing. The catalog path is different: it does publish data, but only the list or a reversed view of it (`asReversed`), with no marks.

My fix is to fill each launch with the work it was written to start, rather than restructuring the entry points. For add-to-shelf, that work is the shelf-adding step, called with bookInfo, isBookPay, the view model, rootView and fromDialog. The guards, the job references and the invokeOnCompletion cleanup stay as they are. For the catalog, I build the marks and the order with the wrapper-list step. That step works from the first item onward, so an empty list is still published unchanged rather than passed into it. The fragment's bookDetail observer also needs to hand the loaded detail to its handler before the balance prefetch and recommend-list handling that already run there. Recommend cards should register exposure tracking with the book id and the unlock state. These sit next to the shelf fix, but the test only covers the shelf.

The test goes in the reader exit/review test class, in its own Robolectric sandbox (`instrumentedPackages = ["reader.shelf"]`), because the app start leaves singletons set. It mounts external storage and registers StatFs for "/", starts MainActivity, and dispatches `native://open_book?bid=10004`. It takes the started intent from the activity, or from the application if the activity has none, and launches RalvoLiaActivity with it. It then finds the RalvoLiaFragment's view model and forces menuStatus to Show, instead of depending on a tap gesture to open the menu.

The test must check that book 10004 is not on the shelf before the click, and that it is on the shelf afterwards through BookShelfProvider. It must also check that the latest toast reads "Added to bookshelf". The view it clicks is `app.reader.R.id.time_text`, which is the Add to Library item despite its unclear name. The shelf write runs on Dispatchers.IO, so `settle()` probably has to drain that work before the assertions. I'll confirm that when I run the test.